Call sites still reach helpers such as rounding, URL finding, string comparison and lifecycle-scoped collection through static-style calls on `General`, like `General.toRound(x)`. We want these written as receiver-style calls on the value itself, so that usage reads naturally and stays consistent across the codebase.

In this adapter's bind code, `progressBar.progress` is set from `General.toRound(data.percentOfCorrectQues).toInt()`, which passes the percentage into a helper on `General`. The same pattern appears elsewhere: `General.findUrls(body)`, `General.modifyTextAndUrls(body, urls)`, `General.equalsIgnoreCase(a, "en")` and `General.repeatOnScope(this) { … }`. These helpers now live as extension members inside `General` under `base.extensions`. That means each file needs an explicit import, such as `base.extensions.General.toRound`, and then calls `data.percentOfCorrectQues.toRound().toInt()`. I keep the qualified `General.` form from being the one used anywhere, so call sites look the same across files.

The behaviour should stay identical. The receiver is the same value that used to be the first argument, and `.toInt()` is still applied after rounding. I still need to check that `toRound`'s receiver type matches `percentOfCorrectQues`, since a nullable or different numeric type would fail to compile. A test should pin that a known percentage gives the same progress integer as before. The remaining `General.` call sites in the other files also need converting.